The board code uses the grid size settings the wrong way round. The setting called "rows" actually controls how many columns the board has, and "columns" controls how many rows. With the default 9 by 9 board nobody notices. But anyone who sets up a non-square board gets it turned sideways, with the wrong tile size and the wrong layout choice. The board's own comments even warn readers that the names are swapped. I want the row count to mean rows and the column count to mean columns everywhere, so the settings can be trusted and read plainly.

Today every use of the grid size in the board screen treats `gridRows` as the horizontal count and `gridCols` as the vertical one. The outline and the grey fill behind the board take their width from `tileSize * gridRows` and their height from `tileSize * gridCols`. In `layout()`, the horizontal layout divides the canvas width by `gridRows` to get `tileSize`. It then takes `(gridCols + 2) * tileSize` away from the height to decide whether the vertical layout is needed. The vertical branch divides the height by `gridCols`. The final centring of `boardX`, `boardY` and `scoreY` follows the same inverted pattern. The game board matches this. Its `grid` is allocated as `[gridCols][gridRows]` and indexed `[row][col]`, and a comment there says outright that here `gridCols` counts rows and `gridRows` counts columns.

Nothing is broken at the defaults, because `GameConfig` sets both values to 9. The real cost is that the names say the opposite of what they do. A change to a non-square board, or anyone reading the layout maths, has to translate in their head. The doc example on `layout()` shows this: it needs "gridRows 20, gridCols 10" to describe a board 20 tiles wide.

One cheap option would be to leave the code alone and make the comments louder. That keeps the trap in place. I could also swap only the two declarations in `GameConfig`, which is a pure rename. But then the meaning would still be defined by how the code reads the values, not by the names. I would rather make every reader agree with the names: width-related maths uses `gridCols`, height-related maths uses `gridRows`, and the board array becomes `[gridRows][gridCols]`. Because the defaults are equal, this should leave the default game exactly as it is, and the intent becomes readable.

In this file that means swapping the pair in the outline and fill sizes, in both `tileSize` calculations, and in the overflow test that decides between the horizontal and vertical layouts. It also covers the recalculation inside the horizontal branch, the `previewX` offset in the vertical branch, and the centring and score-position lines. The `layout()` doc example needs its labels swapped so the 20-wide, 10-high case reads correctly. The numbers stay the same: tileSize (176-4)/20 = 8, and availableHeight 208-12*8 = 112. The odd parenthesisation of the outline's height, with the `+ 1` inside the brackets, gives the same value either way, so I leave it.

Alongside this, `GameBoard` has to follow. That covers the allocations of `grid` and `distance`, `emptyCount`, the clearing and painting loops, and the line-checking loops and their `markLine` calls. Its comment can then just say the array is gridRows by gridCols. `GameConfig` can list `gridRows` before `gridCols`. The diagonal checks, the cursor movement bounds and anything else that reads these two values, including any saved settings, still need a look. A single missed spot will only show up on a non-square board.

A test should use a board that is not square, for example 10 rows by 20 columns on a 176x208 canvas. It should check that `tileSize` comes out as 8, that the horizontal layout (`mode` 0) is kept, and that `boardX` and `boardY` centre a board 20 tiles wide and 10 high. It should also check that the board array is 10 by 20, that five in a row is detected along a 20-cell row, and that the default 9 by 9 layout values do not change.